The avatar crop dialog builds its circular cutout with a fully qualified `androidx.compose.ui.geometry.Rect` written inline, while its other geometry types are imported. This is inconsistent and harder to read. The code should use an ordinary import, matching other cleanups of this kind, with no change in behaviour.

In `AvatarCropDialog`, the overlay works out a radius as half of `geo.boxSize` and takes a center from `geo.boxLeft` and `geo.boxTop`. It then builds a `hole` path by adding an oval made from a `Rect` around that center and radius. It clips with `ClipOp.Difference` so that everything outside the circle is dimmed. The `Rect` is the only geometry type spelled out by its full package name. `Offset` from the same package is already imported. I'll add the import alongside `Offset` and shorten the call site. The constructor and its arguments stay the same, so the circle is unaffected.

There is no other `Rect` in scope for this name to clash with, as far as I can tell. I should check that nothing else in the file imports a different `Rect`, such as an Android graphics one. No logic changes, so a new test is not needed. The existing crop dialog behaviour only has to compile and render as before.